The rank detail screen reads the chosen chart and zone from the shared rank ViewModel in `onActivityCreated`. That callback is deprecated, and it fires only after the view is created. The title binding in `onViewCreated`, and possibly presenter creation, can therefore see a null rank detail.

This fragment has also fallen out of step with the rest of the app in three ways. The old tracking constants class is being retired. The grid base class now exposes its adapter under a different name. The public focus helper's name says it focuses the item, though its job is to hand back the view to focus.

The screen should open with its title and data bound reliably. Taps on video and song entries should still be reported as chart clicks with the zone.

Today `RankDetailFragment` fills `rankDetail` and `rankZone` inside `onActivityCreated`, and only when `getActivity()` is non-null. It then calls the super method. The Javadoc already admits the danger: `createPresenter` and `bindTitle` both dereference `rankDetail`. `bindTitle(view)` runs from `onViewCreated`, and in the fragment lifecycle that comes before `onActivityCreated`. So on a normal start the title can be bound against a null field. The Mosby base probably creates the presenter around view creation as well, so `createPresenter` has the same exposure. That would need a look in the base class.

The fix I want is to move the ViewModel read into `onCreate`, still before calling super. By `onCreate` the fragment is attached, so the activity-scoped `ViewModelProvider` with `NewInstanceFactory` returns the same `ViewModelRank` the list screen wrote to. Both fields are then set before any view or presenter work begins.

I could have kept `onActivityCreated` and moved `bindTitle` later, but that only shuffles the problem around. The callback is deprecated anyway, and the presenter would still need the data early. I'm keeping the `getActivity() != null` guard. It costs nothing, and the comment should now say why the read happens before the view exists and what still goes wrong without an activity.

The tracking calls in the `VIDEO` and `SONG` branches of the click switch have to follow the app-wide move away from `Tracking`. Other screens are being switched to `MiscService` types: home uses `ScreenType.HOME` with `HomeSection` items, the genre screen uses `ScreenType.VIDEO`, and the player uses `ScreenType.VIDEO_NOW_PLAYING`. Here the chart screen maps to `MiscService.ScreenType.BXH` with `MiscService.EventAction.CLICK`. The zone string and the trailing 0 stay as they are, and the calls still run only when `rankZone` is non-null. The `TVApp.trackEvent` labels ("VideoChart", "SongChart") do not change.

The grid base class field is now `adapter` rather than `gridAdapter`. Every use here has to follow: the selected-position lookup, the down-focus interception, and the cast to `RankGridAdapter` in `onViewCreated`.

I'm also renaming `focusSelectedItem` to `getFocusedItemView`. It looks up the view holder at the selected position and, if one exists, records its item view with `setFocusedView`. It then returns whatever `requestFocusOnGrid` gives back, so the name should describe what callers receive. Whoever calls the old name, probably the hosting rank screen, needs updating, and I'll search for that. The null-holder case, for example before layout, still just skips `setFocusedView`.

The down-key logic stays the same. When focus is leaving `tv_view_bottom` downward, the grid scrolls to selected+1. It focuses that item only if the position is below `getItemCount()` and divisible by 5; otherwise the current view keeps focus.

A test should pin down three things. First, after the fragment starts with a populated `ViewModelRank`, `rankDetail` is non-null by the time `bindTitle` and `createPresenter` run. Second, a video or song tap with a zone reports `ScreenType.BXH` and `EventAction.CLICK`, and a tap without a zone reports nothing to `MediaApi`. Third, the focus-down boundary holds: selected 4 moves focus to item 5, selected 2 keeps the current view, and a position past the last item keeps focus where it is.